CircleClickStub still refers to CircleClickListenerWrapper, both in its class comment and in the cast onTransact uses to reach the listener. Since the listener subclass is now CircleClickListenerStub, this stub should target that type so circle clicks reach the user's listener again and the file compiles.

When onTransact handles a circle click, it checks that the parcel carries no extra data. It then casts this to CircleClickListenerWrapper, reads its listener field, calls onCircleClick with a new Circle wrapping delegate, and writes no exception to the reply. The class comment states the same rule: subclasses must be CircleClickListenerWrapper. The concrete subclass now goes by CircleClickListenerStub, so the cast and the comment name a type that is probably gone. Either the build breaks, or the cast throws a ClassCastException at runtime.

The smallest fix is to retarget the cast and the comment to CircleClickListenerStub. I keep the downcast-to-subclass design rather than adding an abstract accessor, to stay consistent with the other stubs. I still need to check that CircleClickListenerStub extends CircleClickStub and exposes a listener field that this code can reach. A test should register a circle click listener, fire a click transaction, and confirm the listener receives a Circle.